In 12-hour mode the digital clock on the speaking-clock screen mishandles the top of the hour. After 12:59:59 it should read 01:00:00, and after 11:59:59 it should read 12:00:00 with AM and PM swapped. Today it keeps counting the hour as if in 24-hour time. The 24-hour display already rolls over correctly.

Today update() counts seconds and minutes up correctly. When the hour rolls, though, it only asks whether hours < 23, then either adds one or wraps. It does that whether or not am_pm_str is set. So in 12-hour form, 12:59:59 goes to 13 instead of 1. AM/PM also never changes, so 11:59:59 AM turns to 12:00 AM. The cause is that the rollover rule ignores which form the clock is in.

I'll branch on am_pm_str != null, which is the state that marks 12-hour form. In that case minutes reset to 0, hours become hours % 12 + 1, and am_pm_str flips between "AM" and "PM" only when the new hour is 12. The 24-hour branch stays as it is. The comment in update() needs to describe both forms. A test should set hours, minutes, seconds and am_pm_str to 12:59:59 and 11:59:59 AM/PM, plus 23:59:59 with no am_pm_str. Then it should tick once and check the displayed text for each case.